On the pad layout of the home screen, nothing checks what happens when someone opens the library tab, goes into "vote and upload", and presses the "Edit to win VIP" button on a voting row. That button should open the fingering editor for the sheet on that row, passing that sheet's id as the staff id. Because the pad home is built from several panes and tabs, this path can break quietly. We want a test in the pad tabs suite that drives it the way a user would and confirms that the right editor opens for the right sheet.

The pad tabs test class already drives the pad fragments through real touches. It signs in, waits for views with `waitFor`, finds labels in a pane with `showing`, presses views with `touchOnScreen`, and checks the intent from `nextStartedActivity`. One existing test follows this pattern, pressing "Play" and expecting `SheetPlayerActivity`. The voting list under the library's vote-and-upload entry has no such test. What I want covered is the whole route from the home activity itself, not the fragment alone, because the risk is in how the tabs and the right-hand pane are wired together.

I'll build `HomePadTabActivity` with Robolectric. First I set `accept_privacy` in `PreferenceStore` so the privacy prompt probably doesn't block the home screen. The side bar (`bottomBar`) seems to draw its five tabs as equal slices on a single view rather than as separate child views, so I can't search for a tab by its label. Instead I touch at the centre of the second slice: half the width, three tenths of the height. Before that I wait for the bar to have a height. Next I wait until `vote_and_upload_iv` has a click listener, because the library fragment attaches it asynchronously. Then I press it and wait for "Edit to win VIP" to appear in `right_fl_container`.

For the row itself I take the first item from `VotingListAdapter.items` and press `edit_tv` in the first view holder of `voting_rv`. The first item is the sheet I expect to be edited. The test then checks two things: that the next started activity is `EditSheetFingerActivity`, and that its `staffId` extra equals that sheet's id as a string. Checking only the class would miss a row that hands over the wrong sheet. That's also why I compare against the adapter's item rather than a hard-coded id.

One edge case is layout. `touchOnScreen` sends a real touch at the view's on-screen position. With Robolectric's default graphics text has no real measured width, so the button can end up placed outside the list's visible part of the pane, and the touch would miss it. Running this test in native graphics mode measures text the way the pad does, so the button lands where the list shows it. I'll add a comment saying why. No production code needs to change; the test only needs the new imports for the activities, the adapter, the preference store and `GraphicsMode`.